Request sending from activities is split between two names: callers still go through `sendRequest`, while the activity's request entry point is meant to be `setCommHelper`. I want every caller, including the comment-click handler, on `setCommHelper` so there is one way to dispatch a request.

In this comment click listener, when `activity.buyLayout` is visible and `activity.productInfo` is not null, a product type of "0" hands a `BindSnsRequest` to `activity.sendRequest`. A type of "1" hands it a `BindSnsRequest3`, and any other type sends nothing. The request objects and their arguments (`HeaderManager.getInstance()`, the activity, `activity.tripId`) are fine. Only the method they are passed to needs to change. I'll switch both branches to `activity.setCommHelper` and leave the visibility check, the null check and the type comparisons exactly as they are, so the "other types send nothing" behaviour stays.

I could keep `sendRequest` as a thin alias instead. But two names for the same dispatch invite drift, so I'd rather move every caller. The same rename has to land in the other listeners, activities and fragments that call `sendRequest`. I still need to check that nothing calls it after that. A test should confirm that type "0" still dispatches `BindSnsRequest`, type "1" still dispatches `BindSnsRequest3`, and any other type, a hidden buy layout, or a null `productInfo` dispatches nothing.